Ad download entries carry two separate values that both claim to name the target app: a package name read from its own JSON field, and the url. The install check, app launch, cache-file lookup and priority lookup all key off the separate package name. When that field is missing or disagrees with the url, an ad can be reported as not installed, fail to launch, or miss its cached file. The app identity should come from the url alone, across the ad-info helpers, click handling, launching and priority refresh, so there is one source of truth.

Today `AppInfo` parses a `packageName` string from its JSON and exposes it through `getPackageName()`. In the ad-info helper class, every place that needs the app's identity reads that getter. It feeds `AdIntentLauncher.isPackageInstalled` in several state-computing methods. It is the value returned by the small helper that builds `pkg`. It gates the max-show lookup for video ads that are not installed. It is also passed to `FileCacheManager.getInstance().checkFile` together with `getLevel()`. In two of those cache checks the local variable is already called `url` or `pkgName` while holding the package name, which shows that the two notions have been treated as one value all along.

The trouble is that there are two fields for one concept. When the payload fills one and not the other, or fills them differently, the install state, the launch target and the cache key can all resolve to something other than what the rest of the ad flow expects. I want the url to be the only identifier, and I want the separate field gone so nobody can reach for it again.

I could keep `getPackageName()` and have it return the url. That leaves a misleading name in place and invites new callers to believe there is a distinct value. Instead I am removing the field and its getter from `AppInfo`. Every caller then has to move to `getUrl()`, and any caller I miss fails to compile. `AppInfo` still reads the JSON key but no longer keeps the result, so the parsing sequence stays as it is. The key is given as an encoded string, and I leave it exactly as it is.

The change reaches beyond this helper class. `AdClickHandler` uses the package name for install checks, for `launchAppWithCallback`, and in the deep-link paths that read `getTitle2()`. `AdIntentLauncher` builds a launch intent from it. `AdInfo.refreshPriority` passes it to `AdCacheManager.getPriority`. All of these switch to `getUrl()` at the same moment, so that installed state, launching, cache lookup and priority agree on one key. Other files probably call the old getter too, and the compiler will point them out once the method is gone.

On edge cases, the existing null guards on `getDownloadInfo()` stay as they are. When download info is null, `installed` is still false, and the click handler still passes an empty string when `appInfo` is null. What needs a look is how `isPackageInstalled`, `checkFile` and `getPriority` behave when the url itself is null or empty. The package-name field could be empty before, so those paths probably tolerate it, but I should confirm that rather than assume it. The `isEnabled()` and `TextUtils.isEmpty(name)` checks ahead of the cache check are unchanged, so the branch structure and the returned state codes keep their current shape.

A test should build an `AppInfo` whose url names a package that is installed on the test device or mock context. It should assert that the state computation takes the installed branch, that the helper returns that url as the package string, and that a click launches that same identifier. A second case should use an AppInfo whose url names no installed app and confirm the not-installed branches, including the cache-file check keyed by the url and the video max-show path.